In the favourites list, swiping a row and tapping delete removes two rows instead of one. The neighbouring favourite disappears from the screen although it was never deleted. A swipe-delete should remove exactly the swiped row, and both server-side deletions should still be sent.

The swipe-menu handler stores the swiped row in mPosition. It calls collection_goods_del with request code 3, and then, going by the existing comment, makes a second delete call that also uses code 3. Each reply with code 3 runs the removal in success, so one swipe removes two rows: the swiped one and then whatever has moved into mPosition. If the swiped row was the last one, the second removal probably runs past the end of the list. I could drop the collection_goods_del call, but the goods endpoint probably still needs to hear about the deletion. A guard on the removal would need extra state. Giving collection_goods_del its own code, 4, is the smaller fix. Only the del_collect reply, under code 3, then drives the removal.

I still need to check that success and failure quietly ignore code 4 and do not throw or show anything unexpected. A test should list two favourites and swipe-delete the first. It should check that both cang_delete (with the right id) and collection_goods_del are requested, and that exactly one row, the other item, remains in the adapter.